The author-name search in the gosijo title index list only matches when the author name is already in lowercase, so a query like "kim" misses "Kim". Also, with no section headers and no gosijos loaded, the adapter crashes while counting rows. Search should ignore case, and the empty list should show nothing rather than crash.

The filter loop compares each item's author_name, taken from JSONConvert.getValue, against charText. The comment above the check says charText is the lowercased query, but author_name is used exactly as stored. A lowercase query therefore never matches any part of a name that includes a capital letter. The minimal fix is to lowercase author_name with Locale.getDefault() before calling contains. That default-locale choice probably matches how the query is lowercased, though I still need to check that. The rest of the loop stays as it is: each matching section still gets a new list, and sections with no hits are still dropped.

The count path is a separate crash. When m_bNoHeader is true, it reads the "" entry from m_sectionGosijos and calls size() on it. That entry can be null before any data has loaded, so I treat null as zero rows and still store that count in sectionRowsCount. Tests should check two things: a mixed-case author is found by a lowercase query, and a no-header adapter with no "" entry reports zero rows instead of throwing.